The shared click handler that dispatches on `kind` is hard to read and review. Its locals use terse abbreviations (`pv`, `tx`, `tl`, `chf`, `ml`, `ada`, `chn`, `chls`, `act`, `arr`, `vh1`, `vh2`, `chview`, `dd`), so every branch has to be traced back to its cast to see what a variable holds. I'd like each local in every branch to have a name that says what it is. Comments that mention those variables should match. The behaviour of every branch must stay exactly as it is: validation, clipboard handling, fragment navigation, category selection and the details dialog.

`onClick` switches on `kind` and casts the three stored objects (`owner`, `subject`, `extra`) to different types in each case. Kind 0 validates the playlist dialog fields and stops at the first empty one. Kinds 1 and 2 clear or paste, depending on the end icon's content description. Kind 3 opens or reloads the channel list fragment and switches the activity's views. Kind 4 moves the selection stroke between category cards and refilters the channel view. The next kind opens a `DetailsDialog`. The logic is fine. The difficulty is that the locals holding these casts are abbreviations, so a reader has to keep the cast in mind to know that `ada` is a `ChannelAdapter` or that `vh1` is the previously selected holder.

My plan is to rename locals only. I won't touch types, calls, conditions or string literals. The names should say what the value is in context: `views` for the dialog views, `inputField` and `inputLayout`, `channelFragment` and `urlLayout`, `channelAdapter` and `channel`, `activity`, `categoryAdapter` and `categories`, `selectedHolder` and `clickedHolder` (names that state which card is which), `channelsView`, and `detailsDialog`.

The main trap is that the case labels are not wrapped in braces. Every local declared directly under the case labels therefore shares one block scope. A new name must not clash with any name declared in another case, even one that looks unrelated. Calling the ChannelListFragment2 created in kind 3 `listFragment` would still compile, though: that name is declared a few statements later in the same case, but only after the if block holding the new fragment has closed. I'm calling it `newListFragment`, which marks it as the instance being created on the first click. For the same reason kind 3's adapter becomes `channelAdapter` rather than `adapter`, because kind 4 already declares `adapter`. The list of categories becomes `categories` so it doesn't collide with kind 4's `category`. Existing clear names such as `url`, `type`, `title`, `text`, `callback`, `items`, `name` and `categoryFragment` stay as they are. Renaming them would only add churn and more chances of collision.

Wrapping each case in braces would remove the shared-scope problem. But it reshapes every branch and touches control flow, and I want a change whose only effect is readability. I'm also not splitting the cases into separate methods or classes. That is a larger refactor, and the casts show that callers construct this listener with a specific `kind` and object triple, so changing that surface would need a look at every construction site.

Beyond the renames, the comments have to follow them. The note in kind 3 says both branches leave the adapter's `current` set. It currently refers to `ada.current` and should name `channelAdapter.current`. I'll re-read the other comments for stale abbreviations as well. As far as I can tell nothing outside this method refers to these locals, so no other code should need to change.

Because behaviour must not change, any test only needs to confirm it stayed the same across kinds. For kind 0, only the first empty field gets an error and the dialog isn't dismissed. The user and password checks apply only while `loginLayout` is visible. For kinds 1 and 2, "Clear" in any case empties the field, and anything else pastes the clipboard. For kind 3, the fragment is added once and later clicks call `loadChannels`, and the activity's title and container visibility are switched. For kind 4, clicking the already selected holder does nothing, while clicking a different one moves the stroke and updates `adapter.current`. A clean compile is the first check, since a scope clash between cases would show up there.